The Letras artist model exposes the artist's URL identifier under the unclear property name `name2`, even though it is the artist's dns. Callers, including the photo slideshow share link, have to know that `name2` means dns. The property should be called `dns` so its meaning is obvious and matches the proto field it wraps.

Right now `ContentItem` declares an open `name2` that defaults to `slug`, which in turn defaults to `name`. It feeds `sourceId` when none is set, and it feeds `getUrl()`, which builds "/name2/". The doc comments already call it the dns, and `ProtoArtistWrapper` overrides it with `protoArtistBase.dns`. The only problem is the name. I am renaming the property itself rather than adding a `dns` alias over `name2`, because an alias would leave two names for one value and would keep the override confusing. Behaviour stays the same. The fallback chain and the URL shape do not change.

Because the property is a Kotlin property, Java callers see it as `getName2()`. So `PhotosSlideshowActivity` has to switch to `getDns()` in both its empty check and its share URL. `ProtoArtistWrapper` has to override `dns`. Other subclasses or callers probably exist too and still need a search. A test should check that `sourceId` falls back to `dns`, and that `getUrl()` returns "/<dns>/" for both the base class and the proto wrapper.